The blanket report screen crashes when the server returns an error status or an empty body, and stays blank with no explanation when the network request fails. It should tell the user that the report could not be loaded, and it should not crash.

Right now `onResponse` in `BlancketReport` logs the response and then calls `response.body().getResponseData()` without checking anything. Retrofit calls `onResponse` for HTTP error codes too, and in that case `body()` is null, so the screen throws a NullPointerException. A successful response with an empty body hits the same path. `onFailure` is empty, so a dropped connection or timeout leaves an empty list and no message.

I'll guard on `!response.isSuccessful() || response.body() == null`, show a short Toast, and return before touching the list or adapter. In `onFailure` I'll log the throwable under the existing "DataDataData" tag and show the same Toast. Showing one message for both cases is enough here, and a retry button would be more than the task asks for. `getResponseData()` could probably still return null inside a valid body, which `addAll` would reject, so that needs a look. A test should cover a 500 response, a null body and a thrown failure, and check for no crash and a visible message.